Map spot markers are drawn at the wrong place on the planet. A spot that belongs to one surface vertex shows up at some unrelated point. Markers need to sit exactly on the vertex their map spot refers to, so the map display can be trusted.

In `updateEntity`, `MapSpotRenderS` finds the marker's model-space position through two lookups. It takes `cm.msc.vertexIndex`, looks that up in `planet.indices`, and then uses the result to look up `planet.vertexPositions`. That is only right if `vertexIndex` is a slot in the triangle index buffer. The name suggests it is already an index into the vertex array. If so, the extra step through `indices` sends the lookup to a different vertex, the one that happens to appear at that index-buffer position. The normal and the surface vector are derived from `modelCoord`, so they are wrong too. The fix is to read `vertexPositions(vertexIndex)` directly.

I should check where `vertexIndex` is assigned, probably where map spots are created or picked. I need to confirm it really is a vertex-array index there, and that no caller relies on the old double lookup. The same `indices(...)` pattern may appear in other code that reads map spot positions, so that needs a look as well. A useful test builds a small planet whose index order differs from its vertex order. It then checks that a spot with a given `vertexIndex` gets that exact vertex's position and an outward normal.